When someone on the login screen picks a college or school, the subject list still shows every subject for the level instead of just the subjects that institution offers. Logging in after that choice also goes through the plain guest login, so the institution's own login never runs and its session is never started. Picking an institution should offer only that institution's subjects, and continuing should log in through the institution, save its session and open the app. A refused institution login should show its dialog as before. Guests who skip choosing an institution should keep the guest login.

Today `onSchoolSelected` stores the school's id as the view model's institution, hides the school list, puts the school's name on the button, and at once calls `showSubjectsList` with whatever `getViewModel().getSubjectList()` already holds. That is the level's list, loaded before any school was chosen. So the institution has no effect on the subjects offered. On the login side, `onFacebookLoginClicked` in the view model sends every case with `schoolId > 0` to `loginGuest`, and it passes `institutionId` along as a plain value. Nothing here ever starts the institution login.

To fix the subjects, I want the school selection to fetch that institution's subjects before the list appears. The view model's `onUsSchoolClick` takes the context, a listener, the school id, the high-school flag and the school, so I can call it with the activity as the listener. I'll show the loading state during the request. For that the activity has to implement `LoginRequestServices.SplashSubjectsEvents`. On success it turns the returned `HashMap<Integer, Su>` into a list with `convertToList`, stores it through `setSubjectList`, and only then calls `showSubjectsList`. I could filter the level's list on the client instead, but the server already knows which subjects each institution offers, and filtering would copy that logic. On failure I hide the loading state and show the "please try again" alert. The list stays hidden, so the user can't pick a subject that doesn't belong to the institution.

For the login, `onFacebookLoginClicked` will branch on `institutionId` being non-null and greater than zero. In that case it calls the view model's `login` instead of `loginGuest`. The replies come back to the activity, so it also implements `LoginRequestServices.LoginUsEvents`. I don't want a separate outcome path for these. Success goes to `onLoginSuccess`, the same handling the other logins use for a session or an error dialog. Failure goes to `onLoginGuestFailure`. That way an access-denied reply still shows its dialog, and OK still logs out.

A few edge cases need care. The high-school path can reach the subject spinner without picking a school, and then `institutionId` stays 0. That case must still take the guest login, which is why the check covers both null and zero. The loading state has to be cleared on both subject outcomes, or the screen stays stuck behind the spinner.

The tests should pin down three things. Choosing the first college school should offer exactly "[Choose your subject, Algebra, Biology]". Logging in after that should open `DrawerActivity`, set the session's useraccount id to 5, and store "Student" with school 1 and institution 1. A refused institution should list "[Choose your subject, Algebra, Chemistry]" and still show the Access Denied dialog. The guest test has to move to the high-school path, where it should save school 2 and institution 0.